On the settings page, choices made in the unit radio groups do not behave as expected. The date and precipitation picks are probably never saved when applying, and leaving after changing a unit may not ask for confirmation. Every unit choice should be saved on apply, and pending changes should be detected reliably.

Right now the radio listener writes checkedId into adapter fields named as baselines: initialTempUnit, initialWindUnit, initialPressureUnit, initialDistanceUnit and initialTimeUnit. For positions 6 and 7 it writes initialOptionSix and initialOptionSeven. The apply handler reads initialDateUnit and initialPrecipitationUnit, so those two picks probably never reach DATE_UNIT or PRECIPITATION_UNIT. The back-press check compares selectedUnitN against initialUnitN, and it is unclear how those relate to what the listener writes. The "initial" side may be overwritten by user input, which would break the comparison.

I want one pending field per unit: temperatureUnit, windUnit, pressureUnit, distanceUnit, timeUnit, dateUnit and precipitationUnit. Each sits beside a matching initial* baseline. The listener writes the pending field, apply persists it, and the back check compares pending against baseline. The switches and the notification style and color follow the same naming. Simply repointing positions 6 and 7 is not enough, because the baseline would still be clobbered. The adapter has to seed both sides from the stored preferences so an untouched page counts as unchanged. A test should apply a date-unit change and check the stored value, and confirm that a differing selection triggers the prompt while reselecting the original does not.